Several tests in the shop jobs test class each open the 商家 tab in the same way: select the tab, look up the shop list view, and wait for the first page of shops. The three lines are copied into at least five tests, and the wait labels drift between "first page" and "shops". If the tab id, list id or page size ever changes, every copy must be edited by hand. I want that shared setup in one place so each test states its intent briefly and the first-page expectation is defined once. Test behaviour must stay the same.

Right now allShopsFilterSortAndOpen, allShopsPageInTheChosenOrder, allShopsRowWithoutDistanceHidesIt, allShopsGoodsFilterAndSort and shopWithoutGoodsSorts all begin the same way. Each calls tab(main, R.id.rb_main_02), fetches the ListView with list(main, R.id.goods_list_lv), and then runs waitUntil until names(list).size() == 20. The only differences are the local variable name (list or shops) and the wait label ("first page" or "shops"). The label only shows up in a failure message, so the copies do the same work. The duplication has no functional cause. It is plain copy-and-paste, and it spreads the assumption of a 20-row first page across many tests.

My plan is a private static helper beside the other small helpers near the bottom of the class, such as inStep and first. It will be named allShops, take the MainActivity, run the three steps, and return the ListView. Returning the list lets every caller keep the variable name it already uses, and each test's setup shrinks to one line. I'll use the "first page" label for all of them. The tests that used "shops" lose nothing, since the condition is identical. The helper is static because the helpers it calls are used from the existing static helpers as well, so that probably works, but I'll confirm tab, list, names and waitUntil are reachable from a static context. The lambda captures the local list, and that local needs to be effectively final, as it already is in the inline copies.

I also considered a JUnit @Before method storing the list in a field. I'm rejecting that because not every test wants this state. allShopsRowWithoutDistanceHidesIt builds its activity with Robolectric.buildActivity after setting the baidu.location.fix system property, not through startMain, and other tests in the class probably never open the 商家 tab. A helper that takes the activity handles both ways of starting the activity and leaves the remaining tests untouched.

One thing to watch is ordering. In allShopsRowWithoutDistanceHidesIt, the location fields on BaiduApplication are assigned only after the first page loads, and I have to keep that order so the test still checks rows without a distance on the first page. Every later step in these tests stays as it is: pickArea, sort, pull, open and the assertions. I'll also check that no other test in the class still inlines the same three lines and should use the helper. If one does, switching it is optional, but it would be more consistent.

No new test is needed, because this is a refactor of test code. The existing tests are the check: all five must pass exactly as before. The 20-row first-page wait stays a real precondition, now written in one place, so if the page size changes, the helper is the single point to update and every affected test will still fail clearly at that step.